The FIDO authenticator registry class no longer builds against the authenticator classes it uses. Those classes have renamed the accessor that returns an authenticator's descriptor (which carries the AAID) and the field on the biometric authenticator that holds the biometric settings from the client config. The registry also exposes its two maps and its allowed-authenticators getter as raw HashMaps, so every caller has to cast. It should compile again and expose these maps typed as AAID-to-AuthenticatorClient. What it registers, and how it filters by licence and availability, should stay the same.

FidoAuthenticators keeps two public raw HashMaps. One is authenticators, filled by initAuthenticators. The other is allowedAuthenticators, the subset that loadAllowedAuthenticators fills. For each AuthenticatorClient whose AAID LicenseManager reports as allowed, that method puts the client under its AAID, and it only ever adds entries. getAllowedAuthenticators builds a fresh map on every call, keeping only clients whose isAvailable() is true. initAuthenticators assigns the config's BiometricAuthenticator onto the BiometricAuthenticator2 instance and reads isAllowWeakType() to set requireStrong on the backend. The class reaches into collaborators by member names that have since changed: the AAID now comes from getAuthenticator() rather than getMetadata(), and the biometric settings field is biometricAuthenticator rather than biometricConfig. That mismatch is why the build breaks.

The smallest fix is to follow those renames at every use: the assignment in initAuthenticators, and the AAID reads in loadAllowedAuthenticators and getAllowedAuthenticators. I could add compatibility aliases on the other classes instead. But those classes were renamed on purpose, and aliases would leave two names for the same thing. While I'm here, I'll type both fields and the getter's return as HashMap<String, AuthenticatorClient>. Callers then stop casting, and a wrong key or value type fails at compile time. The key is the AAID string in every put, so String is correct. The local map inside getAllowedAuthenticators and the loop casts can stay as they are for now. Returning the raw local as the typed map probably only raises an unchecked warning. Callers that still cast the results will keep compiling, though their casts become redundant, and they probably deserve a look.

Behaviour must not move. A test should check that the allowed map is keyed by each client's AAID, and that an AAID allowed on an earlier call stays in the map. It should also check that getAllowedAuthenticators returns a new map each call and drops clients that report unavailable. Finally, requireStrong should still be the negation of isAllowWeakType() from the client config.